The streaks screens disagree on how they check whether they are running inside a screen sequence. TimePickerFragment calls a static helper with the fragment passed in, while the other screens use a property. Every fragment should ask the same way, so the Close and Dismiss routing stays consistent and easy to read.

Right now TimePickerFragment handles TimePickerEffect.Close and TimePickerEffect.Dismiss by first storing SequencedFragment.isSequencingMode(this@TimePickerFragment) in a local val. It then branches on that val. In sequencing mode, Close calls routerLazy.next() and Dismiss calls routerLazy.dismiss(). Otherwise both call findNavController().safeNavigateUp(). The sibling fragments (CommitmentFragment, StreakGoalFragment) read a bare isSequencingMode property instead. I'm making the check an extension on SequencedFragment, exposed from its companion. Every fragment then imports SequencedFragment.Companion.isSequencingMode and calls isSequencingMode(). This drops the explicit this@ qualifier and the throwaway local, and keeps one spelling across the streaks screens. Two smaller options would each leave two forms of the same check in place: keeping the static call, or adding a member property only here.

The branching itself stays the same. The comments explaining that Close advances the sequence while Dismiss ends it stay too. The import has to go into every streaks fragment that uses the check, including the freeze, streak and guide screens. I still need to check that no caller relies on the old static form. A test should cover each effect in both modes: next versus dismiss on the router when sequencing, and navigate-up otherwise.